The PPTX parsing service has some clumsy spots that make it harder to read and easier to misuse. The two helpers that fill a shape's geometry and its rotation/id accept any Object and cast it to SimpleShape at runtime, so a wrong argument only fails as a ClassCastException while running, never at compile time. The slide array is named in the singular, and a few values are stored in temporaries used exactly once. I'd like this tidied up so that wrong callers are caught by the compiler and the code reads plainly. Parsing output must stay exactly the same.

Today setSimpleShape and setOtherShape both take an Object and immediately cast it to SimpleShape. Their Javadoc even documents the failure mode: pass something that isn't a SimpleShape subclass and you get a ClassCastException. That is a contract the type system can enforce directly. Declaring the parameter as SimpleShape moves the check to compile time, drops the cast, and lets me delete the warning sentence from the setSimpleShape comment. setOtherShape's comment currently refers to "the same cast rule", so it has to be reworded to say simply that it works like setSimpleShape but reads from the shape rather than its anchor.

The callers probably already pass concrete SimpleShape subclasses, since the cast currently succeeds. They need a look, though. Any call site that holds the object in a variable typed as Object, or as something wider than SimpleShape, will stop compiling. Fixing that means typing the variable properly, not adding a cast back at the call site.

The rest is local cleanup. The slide array is named slide but holds every slide, so I'm renaming it slides everywhere: the length used for setSlideCount, the loop bound, and the getTitle, getTheme and getShapes calls. The pgx and pgy temporaries exist only to be handed to setSlideWidth and setSlideHeight, so I'll pass pgsize.width and pgsize.height directly. The json local that is returned immediately can go too, returning mapper.writeValueAsString(outputJson) instead. That call still sits inside the same try, so the FileNotFoundException and IOException handlers keep the same behaviour. The comment about serialization running only after every slide is built stays true.

I considered something bigger, such as making the helpers generic or moving them onto SimpleShape itself. That goes beyond what is needed: the whole point is type safety at the boundary, and a plain parameter type gives exactly that with the least churn. Behaviour does not change. Slide index is still the zero-based loop counter, and slide count and slide list are still driven by the same array.

For verification, an existing or new test should parse a small deck and compare the full JSON against a known-good snapshot. It should pin slideWidth and slideHeight, slideCount equal to the number of slides, slideIndex starting at 0, and shape geometry following the documented rule. For example, x 10 with width 40 should give minX 10, maxX 50 and centerX 30. Rotation and shapeId should also come through from the XSLFShape.